The new sign-in screen misbehaves in several ways. It says it has no location permission even when location is allowed. It still tries to send with no network, and sometimes shows no message at all. A failed send or upload leaves the user with no feedback. Clearing the receiver list still submits the old receivers. Tapping a photo slot can crash when nothing has focus. Leaving the screen keeps the activity and the geocoder alive. Sign-in should report every failure clearly, send the right data, and release its resources when the screen closes.

The permission check in setup requires ACCESS_FINE_LOCATION, ACCESS_MOCK_LOCATION and ACCESS_COARSE_LOCATION all to be granted before it accepts location. The mock location permission is probably never granted to an ordinary app through checkCallingOrSelfPermission, so flag stays false and the "no location permission" toast appears on real devices. I will drop the mock location term and keep the fine and coarse checks.

The send path is the bigger problem. When CommonUtils.isNetWorkConnected returns false, the code re-enables btn_send and shows "网络未连接" only if isShowToast is already true. Then it falls through and builds the RequestCallBack anyway. I will always show the toast and return early, and still set isShowToast to true so any other code that reads it sees the same state. The onFailure callback only re-enables the button, so I will add a short failure toast there. The handler that calls netGetData swallows exceptions with printStackTrace, which leaves the button disabled and the user with no message. In that catch block I will re-enable btn_send and show an upload-failed toast. In the receiver selection result, the branch that clears tv_jieshou leaves str_id_jieshou holding the previous ids, so I will reset it to an empty string and keep the field in step with what the screen shows.

In onItemClick, getCurrentFocus() can return null when no view has focus, and calling getWindowToken on it then throws. Any view attached to the activity's window shares the same window token, so arg0, the AdapterView that was tapped, is a reliable source. That is simpler than guarding for null and skipping the keyboard hide.

For lifetime, context is a static field that holds the activity, which keeps the last instance alive after it finishes. I will make it an instance field. Nothing outside the class should depend on it being static, but I still need to check for any static access from other classes or static nested classes. In onDestroy I will call mSearch.destroy() to release the GeoCoder. The application object exposes mLocationResult, which appears to hold a TextView that receives location text. If it still points at this screen's tv_sign_position_, I will set it to null. The identity check matters because another screen may have taken over that reference since, and I must not clear its reference. Whether other screens assign mLocationResult the same way still needs a look.

To test this, on a device with normal location permission the no-permission toast should not appear. With the network off, pressing send should show the toast every time, fire no request, and leave the button clickable. A failed request and an exception in the handler should each show a message and leave the button clickable. Clearing receivers and sending should send an empty receiver id. Tapping the add-photo slot with nothing focused should not crash. After the activity is destroyed, the application's location reference should no longer point at its TextView.